CusTranslateTextView needs to keep compiling and behaving the same now that App has been converted to Kotlin and exposes its singleton as `App.instance` rather than `getInstance()`. It also still uses the older `ViewTreeLifecycleOwner.get(this)` lookup. Text should still be auto-translated, and should still re-apply itself when the app language changes.

Right now setText runs non-Spannable text through `App.getInstance().autoTranslate(...)` and leaves Spannable text alone so its spans survive. In onAttachedToWindow, when the context is MainActivity or SettingActivity, the view registers a language-change observer through AppLanguageUtil.appLanguageChangeObserverBlock, passing `ViewTreeLifecycleOwner.get(this)`. Now that App is Kotlin with an `instance` property, the `getInstance()` call is the Java-style accessor that probably no longer exists. I'll switch to `App.instance`, the form SettingActivity and the other call sites use.

For the lifecycle owner I'll use the Kotlin extension `findViewTreeLifecycleOwner()`, matching CusTranslateImageView. It should be the idiomatic equivalent of the static getter and still return null when no owner is attached. The observer needs to keep accepting that nullable value, which I should still confirm. The Spannable branch and the `originalTextResource` re-apply stay as they are. A test should check that plain text comes back translated, Spannable text passes through unchanged, and a language change re-sets the stored resource.